Sharing a filtered image from the filter screen misbehaves. The temporary file used for sharing gets a .png name even though the content is handled as JPEG. Sharing also registers that private internal-storage file in the public media gallery, so stray entries show up there. In addition, the permission result handler treats an empty result, as when the request is interrupted, as a grant. The goal is that sharing produces a correctly named JPEG, leaves the gallery alone, and counts an empty permission result as not granted.

When the user shares, the activity builds a file under getFilesDir() named from the epoch milliseconds of a Calendar date with the suffix "_filter_image.png". It then runs DownloadSaveImage with workType "share". The background save step fills a ContentValues with title, description, date taken, bucket fields and the raw "_data" path. It then always calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the workType. So a share puts a file from the app's private directory into the shared gallery, which is wrong. The entry also has no MIME type, which means it depends on the file extension, and that extension is png.

I will rename the share file with a .jpg suffix and set MIME_TYPE to "image/jpeg" on the values, so the name and the metadata both say JPEG. I assume the bitmap is compressed as JPEG elsewhere in the save task, but I still need to check that. I will guard the insert with the workType check so that only non-share saves register with MediaStore. I am not dropping the ContentValues setup for shares because it is cheap, and keeping it makes the change small. The share chain in onPostExecute still reads the file directly.

In onRequestPermissionsResult the current test only searches the stringified grantResults for "-1". An empty array becomes "[]", so a cancelled request counts as granted. I will treat length zero as denied too. Note that in this code mPermissionDenied is set false on denial and true on grant, so the flag name reads inverted. I am leaving that meaning as it is. Tests should check three things: an empty grantResults gives the denied branch; sharing leaves no MediaStore row; a normal save still inserts one with the image/jpeg type.